The HTML text helpers only report link taps to an Rx `Relay<String>`, so any screen that just wants a callback has to create a relay for it. Link clicks should reach any string consumer, while existing relay-based callers keep working unchanged.

Today `TextView.setHtmlText` takes an optional `Relay<String>` as `onLinkClick` and passes it down to `SpannableStringBuilder.replaceUrlSpan`. That function reads the span's start, end and flags, presumably so it can swap the `URLSpan` for a clickable span that pushes the URL into the relay. All the helper really needs is something it can hand the URL to. A relay is a full observable, which is more than that, and it forces callers to own one even when they only want a callback.

I'll widen both parameters to `Consumer<in String>?`. Relays already implement `Consumer`, so current callers still compile. The `in` variance also lets a consumer of `CharSequence` or `Any` be passed. I'm choosing this over a Kotlin `(String) -> Unit` because that would break every relay caller. I still need to check that `replaceUrlSpan` only calls `accept` on the value, and that the `Consumer` import matches the RxJava version the project uses. The null default should stay. A test should pin down two things: a plain `Consumer` gets the exact URL when a link is clicked, and a `Relay` still emits it the same way.